A member who sees another member's news-feed post, such as spam, has no way to report it today. The post's overflow menu only does anything for its author, offering edit or delete. Members need to report others' posts for a chosen reason, so the reports reach the server and can be acted on.

Today both NewsFeedListFragment and NewsFeedDetailsFragment show a PopupMenu with edit and delete, and only when the logged user is the author. For anyone else the overflow click silently returns. The Retrofit mapping interface has GET, DELETE and similar calls for a post, but nothing that sends a report. So the first piece I need is an endpoint, POST newsfeed/{id}/reports. It returns Call<Void> and takes a ContentReport body wrapping the reason, which fits the way deleteNewsFeed sits beside it. RestApiNewsFeedRetrofit then builds the report from a ContentReportReason and hands the result to an OnReportNewsFeedListener, following the like listener's pattern.

The UI side is the larger part. Both fragments duplicate the author-only popup, so I'll replace them with a shared showOptions that offers report to non-authors and still gives authors edit and delete. Cancelled calls must not call back into the listener. The test should open another member's post, report it as spam from the overflow button, and check that the server records the reason "spam".